The loading view subclass sets its no-data caption by reaching into the parent layout's text view directly. That duplicates work the base loading view should own and breaks if the layout changes. Setting the image and caption together should go through the base view's own behaviour.

Right now DefaultLoadingView3.setNoDataImage(resId, text) sets the image through the inherited setNoDataImage(resId). It then does findViewById on R.id.loading_view_no_data_text, casts the result to TextView and calls setText. So this subclass knows the parent's layout ids and view types. That is the only reason it imports TextView and the app's R class. If the base class renames that id or wraps the caption differently, this code stops compiling or throws at runtime.

I'll delegate to setNoDataText(text), which I expect DefaultLoadingView already offers next to setNoDataImage; I still need to confirm it exists with a String parameter. The caption logic, including any null handling, then lives in one place. The TextView and R imports are no longer used, so they go. A test should check that after setNoDataImage(resId, text) the visible no-data caption equals text and the image is updated.